CallingVideoFragment still shows its talk-state toasts through BaseApplication.appContext, but the application-context field is now reached as BaseApplication.context, and other video and settings screens already use it. This fragment should use the same accessor so the module compiles and stays consistent.

In the voice-talk state handling, CallingVideoFragment shows three toasts through ToastHelper.show with BaseApplication.appContext: already_accept, open_talk_fail and close_talk_fail. Each call is guarded by getActivity() != null, so no toast appears once the fragment is detached. The shared base application exposes its context as BaseApplication.context. FaceNameDialogListener and SpecialVideoFragment2 move to that name in the same effort, so the old field probably no longer exists and the references here would fail to compile.

The fix is a rename at each call site. The getActivity() guards, the button alpha, enabled state and image resources stay exactly as they are. I could pass getActivity() as the context instead, but the shared pattern elsewhere is the application context, so I keep that. Other files that still use appContext need a project-wide search. The real check is that everything compiles. A quick manual check that the open-failure toast still appears is enough, since the behaviour is unchanged.